The C103 family (C103 and X221) has no machine status page. Users of those devices need a page that shows power, the state of each part as the status messages report it, and a volume slider that sets the volume on the device. It should look and behave the same as the existing A102 machine status page, so the two device families stay consistent.

The A102 machine status screen already builds the rows I need. ErrorCountRow shows the error count and power. StatusItemRow shows one part's state and rounds the card's bottom only when it is the last row. VolumeSlider keeps a local position keyed on the reported volume and passes the new value to changeVolume once the slider is let go. All three are private, so a C103 page in another package cannot call them. I could copy them into the C103 package, but then the two pages would drift apart. I would rather relax them to internal so the C103 page in the same module can reuse them exactly. That only works if both packages really are in one module, which I should confirm.

Nothing about their behaviour changes. MachineStatusScreen keeps calling them as it does now. The new page feeds them its own status list and sends the volume through sendActionCommand. A test should check that the C103 page marks only its last status row as last, and that the error count counts only beans that have an icon and a nonzero state.